The order list screen for coaches has tests for loading and ordering orders, but nothing checks what happens when a coach acts on an order. Cancelling an unfinished order, deleting a finished or closed one, and calling a student from a row could all break without any test noticing. This matters most when the server state has changed behind the screen's back, for example when a student cancels or another device deletes first. Both private coaches and school coaches should be covered. Each case should check the right message, refreshed tabs and, for calls, a correct dial intent.

The existing tests in MyOrderActivityTest open the order screen as a coach and check which orders appear in each tab and in what order. The last assertion before the new work checks that "107" ends the "all" list. Nothing yet presses the operation button on a row or the phone icon, so the cancel, delete and call paths in MyOrderActivity and its adapter have no coverage. These paths talk to the server, show toasts and have to refresh several tabs at once, so regressions there are easy to miss.

The riskiest cases are stale rows. The list on screen can fall behind the server: a student cancels, or another device deletes. When the coach then taps the row's button, the server refuses and the screen has to say so without corrupting the lists. I want to reproduce that by calling the real endpoints through Session.call before the tap. For a private coach those are the cancelOrder and delOrder/105 endpoints. For a school coach it is appointment/coachDelOrder. I prefer this over stubbing responses because it drives the same backend the screen uses and keeps the test honest about request shapes.

For the private coach cancel flow I also want the lifecycle to move in between. The coach opens an order, which should start OrderDetailActivity. Then I pause, stop, restart, start and resume the controller. That checks that the list still works after coming back from the detail screen. After that, cancelling the stale order 102 must toast "取消订单失败！". Cancelling 101 must toast "取消订单成功！". The unfinished tab should then shrink to 103 and 104. The finished tab should list 106, 102, 101, 105, 107, and row 101 should offer "删除订单". That proves the cancelled order moved across tabs and got the right action.

Deletion needs the same treatment for both coach types. Deleting a row already removed elsewhere must toast "此订单不能删除", and the list must stay put; for the private coach I assert the finished tab still has 3 entries. A real delete must toast "删除成功". The finished tab must then drop the row, and the "all" tab must also lose it. For the private coach that leaves 102, 103, 101, 104, 107; for the school coach, 204, 203, 201, 202, 207.

The call flow has two branches. Pressing the negative button in the confirmation dialog must start nothing, so the next started activity is null. Pressing the positive button for 102 must show the student's number 13700000002 as the dialog title. It must then start an ACTION_CALL intent with data "tel:13700000002". Order 103 is used for the cancelled branch, so both a decline and an accept get exercised.

I plan to reuse the helpers this test class probably already has: open, tab (which appears to take a tab index and an expected row count), row, ids and text. I also need Ui.until to wait for async network results and toasts, and Ui.nextStarted for the detail screen. The new tests need imports for Intent, View, ShadowDialog, ShadowToast, Arrays, assertNull, shadowOf, Session, OrderDetailActivity and the R ids. I still need to check which of those are already imported. The test data behind these order ids also needs a look, to confirm that each order starts in the tab the assertions assume. No production code should need to change.